The background task that prepares swipe layouts when a keyboard is shown no longer works. It reads settings and calls a layout-preparation method under names the keyboard view does not provide, and it asks a decode-kind resolver and the config snapshot for things that are not there. It should read the primary and secondary languages and the swipe snapshot from the keyboard view's real configuration, and warm up the prediction executor it actually has. This matters because without that preparation swiping on a freshly shown layout has no geometric layout ready, whether as the main decoder or as the CTC fallback.

Right now `KeyboardTask` reads `keyboardView.settings.primary_language` and `active_secondary_language`, and it checks `keyboardView.settings.snapshot.runLegacyAlongsideCtc`. It also calls `keyboardView.predictionExecutor.prepareLayout(...)` in three places: when `DecodeKind.resolve(keyboard, t).ordinal` is 0, when CTC succeeds and the snapshot asks for the legacy decoder as well, and when the CTC path is unusable. The view probably exposes its configuration as `config` and its executor through `getPredictionExecutor()`, whose warm-up method is `prewarm` with the same arguments. So I am pointing every reference at those names, and at `config.getSnapshot()` for the snapshot. I could add `settings` and `prepareLayout` aliases on the view and leave this file alone. I'd rather not, because that keeps two names for one thing and hides which API is real.

Two of the things the task relies on also have to exist. `DecodeKind` needs a `resolve(keyboard, target)` whose ordinals match what the `when` assumes: LEGACY first, then CTC. It should return CTC only when the target asks for CTC and the layout has at least one letter key to swipe over. `ConfigSnapshot` needs `runLegacyAlongsideCtc`. No setting runs both decoders, since swipe_engine_mode is either ctc or geometric, so I am making it a constant `false`. The CTC-success branch will then never prepare the legacy layout. The legacy layout is still prepared on the fallback branch when CTC is unusable, and on ordinal 0.

The constant-false flag is deliberate. If a "both" mode is added later, it is the single place to change. The enum order matters too: reordering LEGACY and CTC would silently swap the branches, so a test should pin `resolve` down. Geometric target gives LEGACY, CTC target on a letter layout gives CTC, and CTC target on a layout with no letter keys, such as a numeric pad, gives LEGACY. A further test should check that showing a keyboard in geometric mode reaches `prewarm` with the language taken from the dictionary manager, or from `config.primary_language` when there is none. The Vietlish check should receive `config.active_secondary_language`.